Some helper names are hard to read. The one that reports which process the app is running in does not say that it means the caller's own process. Call sites should read plainly, so the process checks in the Application class are clear without opening the helper.

In the Application class, isMainProcess and isSecurityProcess each ask ScreenUtils2 for the process name using the application context. They compare it to GO_CLOCK_PACKAGE or SECURITY_PROCESS_NAME. A null name counts as neither main nor security. The helper is called getProcessName. That reads like a lookup of any process, but it only ever answers for the current one. The same cleanup is going on elsewhere: checkPermission becomes HAS_MARSHMALLOW, getPreferences becomes getPrefs, and the image listener's one-letter callbacks get their real names. I want this helper to say "current" too.

I rename the helper to getCurrentProcessName in ScreenUtils2 and update both calls here. I keep the null guard and the equals checks as they are, so behaviour does not change. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. Any other callers in the project still need a look so nothing points at the old name. A test should show that isMainProcess is true only in the main process, isSecurityProcess is true only in the security process, and both are false when the name comes back null.